In NodeEditor, the hex text that addNode builds from a byte array drops the leading zero on bytes below 0x10, so {0x0A, 0xFF} shows as "aff". A reader cannot recover the original bytes from that. Each byte should always appear as exactly two hex digits, for example "0aff".

Right now addNode loops over the bytes, masks each one with 0xFF, and appends Integer.toHexString of the result. toHexString never pads, so any value from 0x00 to 0x0F comes out as a single digit. The joined string then gets passed to appendNode, and the digit boundaries are lost. The method's own javadoc admits the output can be ambiguous. The smallest fix is to append a '0' before the toHexString call whenever the masked value is under 0x10. That keeps the existing StringBuffer loop and the same lowercase output. I'd rather do that than switch to String.format per byte, which would change the style of the loop for no real gain.

The javadoc needs rewriting to describe the padded form. Anything that parses or compares these node strings probably depends on the old unpadded output, so that still needs a look. A test should check that {0x0A, 0xFF} gives "0aff", that 0x00 gives "00", that values at 0x80 and above (negative bytes) stay two digits, and that an empty array gives an empty string.